The search screen can crash when theme results update the "no data found" view. The adapter writes through a binding that every instance of the search screen shares, which may be null or belong to another screen. Each search screen should update only its own empty-state view, and should do nothing once destroyed.

Today ThemeSearchAdapter toggles flNoDataFound through ActivitySearch.binding!!. That binding is a static field in the companion object. Every onCreate overwrites it, and nothing clears it. So if a second search screen is created, the adapter of the first one hides or shows the empty state on the wrong screen. If the field is ever null, the !! throws. The observer in loadDashboardData also calls setSearchAdapter through the same shared reference.

I will give ActivitySearch a per-instance ownBinding, set in onCreate, and have the adapter write through activity.ownBinding with safe calls. That way a destroyed screen turns into a no-op instead of crashing. The observer should use ownBinding as well. I'm not removing the static binding, since other code probably still reads it and that needs a look. In onDestroy I clear the static field only when it still points at this instance's binding, so a newer screen's binding stays in place. Tests should cover two instances, with each adapter touching only its own view, and a filter running after destroy without throwing.